Choosing "dev-mock" in the environment picker crashes the app. The header environment is derived by upper-casing the chosen name and looking it up among the IdentityEnvironment constants, and "dev-mock" has no matching constant. Every non-custom choice, including dev-mock, should switch cleanly, with the headers getting an identity environment that fits the choice.

In launchEnvironmentPicker, a non-custom choice writes the preferences and resets the default authorization client. It then computes the header environment with IdentityEnvironment.valueOf(environ.toUpperCase()). That works for prod, e2e and qa. "dev-mock" becomes "DEV-MOCK", which cannot match any constant, so valueOf throws IllegalArgumentException. I could add a special case or a try/catch around valueOf, but that would keep a second mapping from names to environments inside this dialog. I would rather ask App.getDelegate().getEnvironment(), which should already hold the mapping and, from what I expect, sends dev-mock to E2E. The call sits after resetDefaultAuthorizationClient and the preference writes, so the delegate should read the newly stored choice. I still need to confirm that getEnvironment reads from those preferences and is not a cached value.

I'll rewrite the Javadoc so it no longer describes the valueOf behaviour. A test should pick each of the four non-custom entries and assert what Fuego receives: QA for "qa", E2E for "dev-mock", and no exception for any of them.